Several activities resolve their layout views through a project-local lookup helper. In the delete-account landing screen it is `util.ViewLookup`, other screens use a `viewutils` variant, and one screen calls an unclearly named `i_2.h`. All of these duplicate what AndroidX view binding already provides. Having three different helpers for the same child-by-id lookup makes the code harder to read and maintain. We want every screen to use the standard AndroidX `ViewBindings.findChildViewById`. The binding behaviour must not change: the same views are checked in the same order, and a missing view is reported the same way.

In the delete-my-account landing activity, the binding code inflates the layout and then walks a nested chain of lookups through `ViewLookup.findChildViewById`. The order is btnVisible, chDeleteContent, ivPrevious, llBottom, llBtnDisable, llMainView, tvBtnText, tvDeleteContent, tvTitle and wvDeleteContent. Before each lookup, `missingId` is set to the id being checked, so when a lookup returns null the error names the first absent view. Two of the views, llBottom and llMainView, are only checked for presence and are not passed to the binding.

Nothing here is broken, but the helper is a hand-rolled copy of a lookup AndroidX already ships. Sibling screens use different copies: a `viewutils.ViewLookup` in the voucher list and `app.util3.i_2.h` in the login wall. Three helpers that do one job are a maintenance burden. The obscurely named one also hides what it does. I'll switch this file, and the others alongside it, to `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same signature and returns null when the child is absent.

I could consolidate the three project-local helpers into one of them. That would still leave custom code doing what the library already does. Using the AndroidX call means one well-known implementation, and the import change is the only structural edit. I'm keeping the nested null-check structure, the casts and the `missingId` bookkeeping exactly as they are, so error reporting and the RelativeLayout root cast behave the same.

There are a few things to verify. The project probably already depends on the viewbinding artifact, since the `app.binding` classes look like generated-style bindings, but I'll confirm that `androidx.viewbinding` resolves. The library's lookup is probably a recursive search over ViewGroup children that skips the root itself. I should check that the local helper didn't behave differently, for example by matching the root view. If it did, a layout whose root carries one of these ids would change behaviour. Once every caller has switched, the old helpers may be unused, so I'll grep for remaining references to `ViewLookup` and `i_2` in the files not covered here before deleting anything. In the login wall, `app.util3.j_2` is still imported, so that package can't simply disappear.

For tests, the useful thing to pin down is that inflating the real layout produces a binding whose fields are the expected views. A second test should cover a layout missing one required view, for example tvBtnText. It should confirm that the failure names that id, and that the presence-only checks for llBottom and llMainView still fail when those views are absent.